The report builder's names do not match the data it handles. The constructor value is a fleet identifier, not a client id. The two strings supplied when a trip starts are an area id and a country code, not a user id and an app version. The count of paired inertial samples is called a sampling frequency, though it is a count. Anyone who reads the code, or lines it up with the report metadata, is misled about what each metadata slot holds. The names should say what the values really are, with no change in behaviour.

In ReportBuilder, the constructor stores a string as clientId. startSession stores the session plus two strings, userId and appVersion, and resets the message counter and the first-snapshot anchor. buildReport returns null until all three are set. After that it fills MetaData with the session id, clientId, userId and appVersion, in that order. The trip-start listener in WwdMonitor receives its two strings as userId and appVersion and passes them straight to startSession. Those strings are in fact an area id and a country code, and the constructor value is a fleet id. The names are simply wrong. The local samplingFrequency has the same problem. It is the smaller of the accelerometer and gyroscope sample counts, and the existing comment gives 50 and 48 samples producing 48. That is a count, not a rate, and it goes into the Observation as that count.

I will rename the fields and parameters to fleetId, areaId and countryCode, and the local to inertialDataCounter. The order of arguments to MetaData and Observation stays the same, so the report payload is unchanged. I could leave the fields alone and only add comments explaining what they really hold. I prefer renaming because the names flow through startSession, reset, the null guard and the MetaData call, and a comment in one place would not stop the next reader misreading another. For the same reason, the buildReport doc comment should say area id and country code rather than user and app version.

The listener in WwdMonitor also needs its onTripStart parameters renamed so the call to startSession reads consistently. The listener interface that declares onTripStart, and any other implementers, probably use the old parameter names too and still need a look. Parameter names do not affect overriding, so nothing breaks if those are missed, but the mismatch would remain. The MetaData class itself, and whatever serialises it, may also use the old field names and should be checked as well.

Since nothing behavioural changes, a test should pin down what the rename must not disturb. buildReport should still return null until startSession has run with a non-null session, area id and country code. After reset it should return null again. The MetaData it builds should carry the fleet id, area id and country code in the same positions as before. The Observation's count should equal the smaller of the two sample list sizes.